The master packages screen's adapter still refers to the old package model, MasterPackage, and to each item's note field. The model layer now uses PackageDefinition for a package and deliveryNote for an item's note, so the adapter no longer lines up with the models it displays. I want the adapter to take and bind the current package type and read the item's delivery note. The screen should look the same as before: one expanded group per package, its items as children, and "N/A" for a missing or blank note.

MasterPackageAdapter is a BaseExpandableListAdapter built from a list of MasterPackage. Each group is one package, and its children come from that package's masterPackageItem list. When a child row is bound, the note text is reset to "N/A". It is then replaced by the item's note only when that note is non-null and not blank. The group header casts getGroup's result to MasterPackage. The package model now seems to be PackageDefinition, and the item's note field appears as deliveryNote. The adapter's import, constructor parameter type and cast all need to move to that type.

I am keeping this a rename and not changing behaviour. The constructor parameter becomes List<PackageDefinition>, the getGroup cast changes to match, and the note check reads child.deliveryNote with the same null-or-blank test. The reset to "N/A" on every bind stays, because convertView may be a recycled row that still holds the previous item's note. The child still comes from the masterPackageItem list. I am assuming PackageDefinition keeps a field with that name holding MasterPackageItem entries, and I still need to check that. The KDoc should name the new type.

Other places probably need attention too. Whatever builds this adapter has to pass PackageDefinition instances, and any JSON mapping of the note field should be checked so deliveryNote really gets filled. A test should bind a child whose deliveryNote is null, one where it is blank, and one where it has text. It should check that the first two show "N/A", that the third shows the text, and that a recycled row never shows a stale note.